The print settings screen finds its views by raw integer resource IDs typed into the binding code, not by named resource references. These numbers only hold while the resource table keeps its current numbering. Adding, removing or reordering any resource can shift them. The screen would then crash with a "required view not found" error, or bind a field to the wrong view. I want every lookup on this screen to refer to its view by resource name, so the build catches a bad reference. The same cleanup is going on across the other activity binding classes.

Today the binding constructor for PrintActivity passes numeric literals such as 2131367481 and 2131362070 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are the title text, the print IP row, its tag and edit field, the print and config IP icons, the config IP row with its labels and divider line, the confirm button, and the back button. Each literal is tied to whatever ID the resource compiler assigned at one point in time. Nothing in the Java source links it to a layout entry, so a renumbering fails only at runtime. Worse, it might not fail at all and bind the wrong view.

The fix is to import com.torritor.sellers.R and replace each literal with the matching R.id constant. Most are simple, because the field name matches the resource name: ll_print_ip, tv_print_ip_tag, edit_print_ip, iv_print_ip, ll_config_ip, tv_config_ip_tag, tv_config_ip, iv_config_ip, iv_config_ip_line and btn_confirm. Two need more care. The title field title_tv resolves to R.id.title_tv. Other activities use that same number for a field they call tv_title, which confirms the resource name rather than the field name. The back handler has no field at all. Its number, 2131361956, is the one StatisticsInfoActivity binds as btn_title_left, so it becomes R.id.btn_title_left. I should still check each name against the layout this activity inflates. In the other binding classes some resource names carry suffixes, like tv_all_tag4 or view_list_title_bar8. A name that merely looks right could compile against the wrong view or fail to resolve.

Where a view is both a field and a click target, one lookup feeds both uses. findRequiredView fetches it once, castView checks its type, and then the listener is attached. In those places both calls must switch to the same constant. If only one of them changes, the ID reported in a cast error would drift from the ID that was looked up. The debug strings such as "field 'edit_print_ip' and method 'focusable'" stay as they are.

I considered two other routes. One is to resolve IDs at runtime through Resources.getIdentifier by name. That trades one unchecked value for another, since a typo in a string still only fails at runtime, and it adds a lookup cost. The other is to refresh the literals against the current table, which fixes nothing the next time resources change. R.id constants are checked by the compiler, so a missing or renamed resource becomes a build error. The listener-holder fields like view2131362070 and view2131361956 keep their numeric-looking names. They are only field names used to clear listeners in unbind(), and renaming them is separate cleanup that would grow this change for no behavioural gain.

Beyond this class, the same conversion applies to StatisticsInfoActivity, BeginningActivity, ProcessInfoActivity and the other binding classes. Each needs the R import and the same care over which resource name a literal stood for. I also need to make sure no remaining code in these classes still compares against the old literals.

A test should inflate the print screen's layout, bind it, and assert that every bound field is non-null and of the expected type. It should then simulate clicks on the edit field, both icons, the confirm button and the back button, and check that focusable, printIp, configIp, btnConfirm and back each fire. It should also check that unbind() runs without a null dereference.